Several functions in MediaCodecHolder are hard to read because their locals and parameters have opaque one- or two-letter names: h, h2, g, x0, t and z. failAll(t, z) gives no hint that the Boolean picks the code each callback receives. The same value is also cast twice into two separate locals, which suggests two different objects when there is only one. I want clear names for these parameters and locals, and the matching comment updated, so the code can be reviewed and maintained. Behaviour, thrown exceptions and the codes passed to callbacks must not change.

Right now the error path in MediaCodecHolder casts secondary to h5.d_2 into a local named h so the message can hold the selection. After the throw it casts secondary again: once into h to read l for the text, and once more into h2 to read h and i for the range. Those are the same object, and the second local only exists because the name h was already in use. checkMultiValue names its argument x0 and the looked-up entry g. failAll takes t and z, and its comment explains the 1-versus-3 choice in terms of z. None of these names says what the value is.

I'm keeping this a rename and not reshaping the logic. I'll call the cast object buffer, because it carries the text in l and the selection bounds in h and i. I'll merge the two post-throw casts into a single local. Before I rely on that, I need to confirm that nothing between the two casts reassigns secondary. The only calls in between are e2.h_2 and toString, so it is probably fine, but I should check. The buffer inside the message-building block sits in its own scope ahead of the throw, so it doesn't clash with the one outside. For failAll I'll use error and thrownByDrm, which says what the flag means. I'll also rewrite the comment so it refers to the new name and doesn't go stale. In checkMultiValue I'll use key and entry.

Renaming Kotlin parameters can break callers that pass named arguments. So I still need to search for any call to failAll or checkMultiValue that writes t =, z = or x0 =, and update those call sites. Positional callers are unaffected. The same kind of naming cleanup is happening in other classes, such as FileSyncClient's URL builders. I'll keep each class's change self-contained.

A test should pin down that behaviour is unchanged. For failAll, that means secondary ends up null and the primary set is cleared. It also means every item that was present at call time receives code 1 when the flag is true and 3 when it is false, and items added during the callbacks are not failed. For checkMultiValue, it means an absent entry returns quietly and a non-d0_2 entry throws ClassCastException. It also means an entry with b > 0 and a null first value throws NullPointerException with the same message. The error path should still produce the same composition and selection text in the exception message.